The dialog API's "first" and "second" button setters are confusing. Nothing in the name says which one confirms and which one cancels, and the documented order (first is positive) does not match what users expect. I want explicit setters named setCancelText, setCancelListener, setConfirmText and setConfirmListener. The first/second names should still work, with first meaning cancel and second meaning confirm.

Right now AppDialog declares setFirstButtonText, setFirstButtonListener, setSecondButtonText and setSecondButtonListener as abstract. Its doc comment says the first button is the positive one. DialogBuilder follows that: "first" writes into the BUTTON_POSITIVE slot of buttonTexts and buttonListeners, and "second" writes into BUTTON_NEGATIVE. The names say nothing about role, so callers have to remember an ordering that feels backwards to them. I'll make the cancel/confirm setters the abstract contract instead. The first/second methods become concrete methods on AppDialog that delegate, so subclasses only implement one set and the aliases can't drift.

The catch is that this deliberately flips the meaning of "first": it now reaches the negative button. Any existing call site that relied on first being positive will silently swap its buttons, so every caller needs a look. Every other AppDialog subclass also has to implement the four new abstract methods, probably by renaming what it already has. A test should check that setCancelText and setCancelListener fill the BUTTON_NEGATIVE slot, that the confirm setters fill BUTTON_POSITIVE, and that each first/second setter gives the same result as its cancel/confirm counterpart.